Two tests in the profile/tips test class each spell out the same four-step setup before they get to their actual assertions. Each one logs in, builds the personal-info screen, taps "change head" and then picks "from gallery" in the popup. That duplication makes the tests harder to read and means any change to how the portrait pick is opened has to be made twice. The shared setup should live in one place, with test behaviour unchanged.

Right now aPickedPortraitIsClippedAndUploaded and aPickedPictureWithoutAFilePathIsDroppedWithAToast both start with the same block. Each one asserts that logInWith("13800000000", "123456") succeeds and builds PersonalInfoActivity through Robolectric. It then clicks personal_info_change_head and clicks modify_userinfo_pick_photo in the latest popup window. Only after that do they diverge: one feeds back a real PNG file, the other a document-provider address with no media row. The copied prefix hides what each test is really about.

I'll pull that prefix into a private helper that returns the profile Activity and declares throws Exception, like the tests do. It keeps the login assertion inside, so a failed login still fails the test at the same point. I deliberately leave the getNextStartedActivity call in each test. The pick Intent is what they then hand to receiveResult, and keeping it visible makes clear where the result is coming from. A short doc comment on the helper will say that the profile's next started intent is the gallery pick. Nothing outside this test file needs to change, because the behaviour under test is identical. The check is simply that both tests keep passing with the same assertions as before.